The thumbnail request code no longer lines up with the event bus facade it calls. It needs to build against the facade's current API, while still saving network-fetched bitmaps and scaling thumbnails in the background, and still handing the resulting subscriptions to the facade.

Today `ThumbnailRequest` starts two Rx chains when a bitmap arrives. One saves the bitmap on `Schedulers.io()`, and it runs only when `from == LoadedFrom.NETWORK`. The other runs `scaleToMaxSize` on io and observes on the main thread, and it runs only when `imageView.tag == imageLoadable.id`. Each resulting `Disposable` goes to `EventBusFacade.addDisposable`. The facade probably offers `post` as the call that takes these now. I will route both subscriptions through `post` rather than keep `addDisposable` alive in the facade. Other call sites in the project are also being moved to current names (the dialog classes, for example), so adapting this caller fits better than adding a compatibility shim.

The two conditions and the schedulers stay exactly as they are. Only the call that receives each `Disposable` changes. I still need to check that `post` keeps a reference the facade can dispose later. If it only forwards the object as an event, an in-flight save or scale could outlive its screen. A test should pin down three things. A network load triggers exactly one save, and memory or disk hits do not. A mismatched tag skips scaling. Both subscriptions reach the facade.